Saving or sharing a composed image behaves badly. The JPEG file stream is never closed, so the file can be incomplete. When the images folder is unavailable or writing fails, the app still shows the "saved" toast or goes on to share. Save and share should report success only when the file was actually written.

In both the save path and the share path of ImageTwo, composedBitmap.compress writes the JPEG into a FileOutputStream that is never closed. Buffered data may not reach disk, and the descriptor leaks. The code then sets savedFile, and in the share path builds shareUri through FileProvider. If the directory check that guards this block fails, nothing is written, yet execution still falls through to the success Toast. The same happens after an IOException, which is only printed, so the user is told the image was saved or a share begins anyway.

The fix is to close out right after compress, and to return early both in an else branch of the guard and in the catch. Try-with-resources would be tidier, but an explicit close keeps the current structure. One gap remains: if compress throws, the stream is not closed. A test should check that the saved file is a complete, readable JPEG, and that no toast appears and no share starts when the directory is missing or the write fails.